CallbackAction cannot handle kind 29 or any id outside 0..28 itself. Those ids are parked with the library-only kinds as a throwing fallback, even though their behaviour, repositioning an attached popup, is now settled. The fallback should run in CallbackAction. Only kinds 13 and 17 should stay set aside.

Today CallbackAction's when ends in an else that throws IllegalArgumentException for kinds 13, 17 and 29. All three are left to CallbackActionLibraryKinds, whose own else casts p1 to iT0 and, if the view is attached to a window, calls n(). That was parked because no file settled what iT0.n was. The aT file now aliases iT0 to PopupLayout and defines n as updatePosition. Nothing keeps the fallback out of this class any more.

So I make 13 and 17 an explicit throwing branch. The else becomes the attached-view check, which also catches any id outside 0..28, as before. I drop the fallback and the iT0 import from CallbackActionLibraryKinds, update its doc comment, and import iT0 here. A test should pin three things. A detached view is skipped. An attached one gets updatePosition. Ids 13 and 17 still throw.